When logging is forced on, the statistics library runs in debug mode. If its native library is missing, auto tracking switches itself off. Opening and then closing a screen in that state should work without errors, and nothing should be uploaded. Closing currently assumes the tracking modules exist, so this configuration is fragile.

In StatEngine, stopModules calls statModule.saveIndex and bufferManager.clearPersistedBuffer without checking them. Its doc comment expects startEngine to have created both. flushStatistics calls getDiagnostics().useLocalTimestamp whenever uploading is disabled. When the missing native library turns auto track off, diagnostics, dataSender, statModule and bufferManager are all null, so closing a screen probably fails. I'll add a null check on statModule around the two module calls and a null check on diagnostics in flushStatistics, and update the doc comments. I prefer this to making startEngine always build the modules, because building them would revive tracking that is meant to be off.

DispatchThread also delivers the rest of the queue after a stop request no matter what autoDispatch says. I'll make that final drain respect autoDispatch, so anything queued while tracking is off stays undelivered. The test forces AppConfig.forceLogging and runs AboutActivity through setup. It waits up to 500 × 10 ms for initSession, because the session starts on its own thread, then pauses, stops and destroys. It resets the flag in a finally block and asserts that Stats.uploads is empty.